A query that selects several unnamed or identically named columns gets the wrong Java types back. For example, avg(x) after count(*) comes back as an Integer, so averages lose their fraction. Each selected column should be fetched using its own declared type.

The loop that builds classForFetcher looks up column metadata by name, through metadata.getColumnMetadata(columnNames.get(i)) and metadata.getColumnValueClass(columnNames.get(i)). Expression columns such as count(*) or avg(_revision) probably have a null name, or share one. The name lookup then returns whichever such column comes first, and every later column inherits its value class. An average after a count gets an integer fetcher, so 1.5 truncates. Names are not unique, so any name-based fix stays fragile. The position i is unambiguous, so I fetch metadata by index and take getColumnValueClass() from that same ColumnMetadata. The ColumnMetadataImpl check for the property descriptor stays as it is. I still need to confirm that getColumnMetadata(int) exists and follows select-list order.

A test should run count(*) together with avg, sum and min/max over one table. It should check that avg keeps its fractional value, for example 1.5. It should also cover distinct aggregates and group-by output.